The camera stream retries once more than configured: asking for N retries after a playback failure gives N+1 attempts before the final error. Retries should stop once the configured number is used up. Separately, the white WebView background applied when an async check finishes can crash if the result is null, or can be set off the UI thread. It should apply reliably without crashing.

In handleError, once the connectivity branch is passed, the code retries while cameraCare.getVideoPlaybackNumRetries() >= countAttemptsOfRetryPlaying and increments the counter before calling start(). If the counter probably starts at zero, a limit of N allows a retry at counter values 0 through N, which is N+1 retries. Making the comparison strict stops retries when the counter reaches the limit, so the count matches the setting. A limit of zero then means no retry at all. The doc comment says the counter "passes" the limit, so it needs to say "reaches" instead. A test should set the limit to N, trigger repeated errors, and assert exactly N retries before the final error path; N=0 should go straight to the error path.

The completion callback checks "if (b)". If b is a boxed Boolean, a null result throws on unboxing, so I'll use Boolean.TRUE.equals(b). The callback may run on a background thread, so setBackgroundColor should go through webView.post instead of touching the view directly. A test should complete the future with null and confirm no exception.